The UI test suites wait on conditions inconsistently. Some call `waitUntil` with a bare positional timeout, and at least one test re-asserts a value right after already waiting for it. The tests should all wait the same readable way, with no redundant checks, so the suite is easier to maintain.

In TeacherScreenUiTest, submitting the form is followed by `waitUntil(10_000) { back == 1 }` and then `assertEquals(1, back)`. `waitUntil` only returns once the condition holds and throws on timeout, so the assertion can never fail and adds nothing. I'm dropping it, and since that is the only use of `kotlin.test.assertEquals` in this file, the import goes too. I'm naming the argument `timeoutMillis = 10_000` so it reads like the other helpers, such as `waitForText`, which already use the named form.

The same positional calls sit in the PDF test and the taking-test jobs test, so I'm converting them the same way. None of this changes behaviour. The timeout stays at 10 seconds, and each test still fails if `back` never reaches 1 or if the page or score never appears. No new test is needed; the existing ones should simply still pass.